The tutorial overlay in TutorialManager builds its FrameLayout layout params from bare numbers (-1, -1, 80), and only a comment explains them. That is hard to read and easy to get wrong on edit. Express the same full-screen, bottom-aligned layout with the platform's named values so intent is obvious.

When TutorialManager inflates the tutorial layout, it creates a FrameLayout.LayoutParams with -1 for width, -1 for height and 80 for gravity. A comment explains that these mean MATCH_PARENT and Gravity.BOTTOM, and then sets a top margin of displayOffset. Nothing is broken. The literals just depend on that comment staying accurate, and anyone reading or changing the call has to know or look up the platform values. I'll use FrameLayout.LayoutParams.MATCH_PARENT for both dimensions and Gravity.BOTTOM for gravity. That needs an import of android.view.Gravity, and the comment can go because the names now say the same thing.

The constants resolve to exactly the values used now, so the overlay still fills its parent, still aligns to the bottom, and keeps the displayOffset top margin. No other call sites need changing. A layout check that the view's params are match-parent in both directions with bottom gravity would catch any regression.